CustomCardView still depends on the old helpers in the ad package for dp conversion and for the night-mode check, and it still imports CardView from the pre-AndroidX support library. Other screens are moving to the shared app.util helpers and AndroidX. This view should follow so the codebase uses one source for density and night mode, and so the old support library can eventually be dropped. The card's look should not change.

Today init sets the corner radius with DimensionUtils.dpToPx(getContext(), cornerRadiusDp). computeBackgroundColor asks ThemeUtils.isNightMode() twice. The first check keeps the 0xFFFFD5B1 default color out of night mode. The second picks between Settings.get().nightCardColor and dayCardColor. The class extends android.support.v7.widget.CardView. Other activities and fragments are already swapping their own ThemeUtils/DimensionUtils variants for NightModeHelper.isNightModeOn() and DensityUtils. They also move to androidx imports. So this is the same mechanical migration. I'm switching to androidx.cardview.widget.CardView and replacing both helper calls.

For the radius I use DensityUtils.dpToPxFloat, since setRadius takes a float. That avoids casting an int result, and the new helper doesn't need a Context. I should confirm it uses the same display density the old call got from getContext(). The ternary chain in computeBackgroundColor keeps its exact order and constants. Only the predicate changes, so the highlighted/pressed logic and the highlightCards setting behave as before. Any XML layouts or styles that refer to the support CardView attributes probably need checking for the AndroidX namespace. A quick test should pin the corner radius in pixels for a known dp, and the background color for each combination of night mode, pressed, highlighted and useDefaultColor.